When the radio screen reopens with a pending auto-play track, it always restarts playback. This interrupts audio that is already playing, and it replaces a paused session of the same playlist. Auto-play should start a track only when nothing useful is playing, so the user's current listening is not cut off.

Right now, once the service connection is ready and autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) with no condition. It then resets autoPlayTrack to -1 and clears playFirstOnLoad. If the activity is recreated while audioService is already playing, the stream gets torn down and restarted. A paused session of this same playlist is also discarded when the user may want to resume it.

I'm adding a guard around the playTrack call. Auto-play goes ahead when audioService.isStopped() is true. It also goes ahead when the service is paused on a different playlist, which playlist.matches(audioService.getPlaylist()) detects. The reset of autoPlayTrack and playFirstOnLoad stays outside the guard, so auto-play is still used up once per launch even when it is skipped. The playFirstOnLoad branch is left alone. A test should check three cases: an active stream is not restarted, a paused stream with the same playlist is kept, and a paused stream with a different playlist is replaced.